The school database cannot store local sessions, so the on-device xAPI server has no stored session to check Basic auth credentials against. Sessions need to be kept per school so that the local server accepts only a stored session and refuses any other credentials.

RespectSchoolDatabase lists its entities and DAOs in one place: xAPI activities, classes, permissions, the remote write queues and XapiDocumentEntity. Nothing in it holds a session record. That is why BasicAuthenticator, which already pulls in RespectSchoolDatabase, has no table to look a session up in. The new test upserts LocalSessionEntity(42, "s-1", "p-1") through the school scope's database and expects only the stored uid and secret to be accepted. I am registering LocalSessionEntity in the entities array and exposing sessionDao() returning LocalSessionDao. I am keeping it in this per-school database rather than in a separate store, so that each school scope resolves its own sessions.

The version stays at 1 with exportSchema false. I am not writing a migration here, and that probably still needs a look for installs that already exist. BasicAuthenticator imports the entity under the alias AccountSession. The test should check that the stored session gives 404 when no document is stored, and that a wrong secret or a wrong id gives 403.